Several classes spell out fully qualified names inline instead of importing them. One example is the spacer list in ChangeTextViewSpace, written as java.util.List and java.util.ArrayList. This is noisy and inconsistent with the rest of the code. The types should be imported and referred to by simple name, with no change in behaviour.

In ChangeTextViewSpace the method that rebuilds the spaced text returns early when originalText is null. Otherwise it walks the characters into a StringBuilder and collects spacer positions in a list declared with fully qualified java.util.List and java.util.ArrayList. This is a readability issue, not a bug. The same habit shows up elsewhere: EmojiUtils qualifies Matcher and Pattern, and TagTextView qualifies Bitmap, Canvas and BitmapDrawable. So I'm fixing all three together to keep the cleanup consistent.

The fix is plain imports of java.util.ArrayList and java.util.List, with the declaration using simple names. A wildcard import of java.util would also work, but explicit imports match the existing import style. I should check that no other List type, such as a widget or model class, is imported in this file and would clash. Behaviour doesn't change, so the existing tests, or a build plus a quick check of the spacing output, are enough to confirm it.